Two explanatory comments in the RowEventListBindingImpl binding class run past the project's line-length limit. One is in setVariable and one is in onChangeEventListItem. They should be wrapped so the file passes line-length checks and reads cleanly in narrow editors, with no change to behaviour or wording.

In setVariable, a single comment line says that only BR.eventListItem is handled and that any other id returns false and leaves the binding unchanged. In onChangeEventListItem, the second line of a two-line comment lists the property ids other than BR._all, BR.hasChilds and BR.attending, which return false and mark nothing dirty. Both lines are long, probably beyond the line-length limit the project enforces. The fix is purely cosmetic. I wrap each comment at a word boundary and move the tail ("unchanged." and "dirty.") onto a new comment line at the same indentation.

I keep the wording as it is, so the text still describes what the code does. I don't reformat any of the surrounding code, such as the oddly indented mDirtyFlags line, because that would widen the scope. No logic changes, so nothing needs a new test. The only check is that the file compiles and the line-length check passes.